The factory that builds TripPoolViewModel from injected parameters no longer matches the view model's constructor, whose parameter names have changed, so the project fails to build. Creating the view model through dependency injection should work again, with every argument reaching the right slot.

Right now the factory calls TripPoolViewModel with the named arguments community, poolInfo, user, provider and preferencesManager. It reads the first four values by position from the ParametersHolder and gets a FilterStateStore from the scope. The constructor's parameters are being renamed: the CommunityModel, the Long and the store now have new names, while poolInfo and user keep theirs. Because Kotlin matches named arguments by name, the old names stop compiling. I only rename the arguments. The indices 0 to 3, the requested types and the scope lookup all stay the same.

I could switch to positional arguments, which would survive future renames. I would rather keep the names, though, because they guard against silently swapping values when the order changes. The name clock for a FilterStateStore is unclear, but the type still has to match whatever the constructor declares. Other places that construct TripPoolViewModel with the old names still need a look. A test should resolve the view model with known parameters and check that each value, especially the Long and the CommunityModel, lands in the intended property.